Several Robolectric test classes each sign a driver in with their own copy of the same steps: store the city, fill the phone on LoginActivity, request a code, read the SMS code from the stub server, open ConnectionActivity and wait for MainActivity. The copies have already drifted. Some press the verify button and follow the real intent, others build ConnectionActivity by hand with extras, and two classes carry identical "wait for the next started activity" helpers. I want one shared way for tests to sign a phone in and wait for a given activity, so a change to the login flow is fixed in one place.

In OnPlaceTest the setup cancels any orders the driver still holds, then signs in inline. It writes city "1" into city_prefs, builds LoginActivity, types PHONE and clicks sign_in_button, and waits until verify_button is shown. After that it skips the verify step and builds ConnectionActivity directly from an Intent carrying "username" and "password" extras, the password taken from server.lastSmsCode. It then calls its own static started(MainActivity.class). That helper drains getNextStartedActivity until it finds an intent whose component class matches, passing over others, inside TestServer.waitFor. DriverInfoTest has a near-identical signIn and the same started helper. MainActivityTest and SignInTest do the full click-through on verify_button and take ConnectionActivity from the intent LoginActivity starts.

The real problem is duplication and divergence. OnPlaceTest and DriverInfoTest assume which extras ConnectionActivity reads instead of letting LoginActivity produce the intent, so they are not exercising the path a driver takes. I'll put the flow into TestServer, which every one of these classes already uses for get() and waitFor. connect(phone) will do the click-through, including entering the SMS code and pressing verify, and pick the ConnectionActivity intent up through started(ConnectionActivity.class). signIn(phone) will call connect and then wait for MainActivity. started moves there too and becomes public, using the application from ApplicationProvider rather than each test's app(). I prefer this to keeping the by-hand extras version because the shared helper should follow the real intent, and SignInTest needs the ConnectionActivity back to drive its update-screen case.

OnPlaceTest then calls TestServer.signIn(PHONE) and gets started through a static import, so its local started and the imports for LoginActivity, ConnectionActivity and MainActivity go away. The other imports it keeps, such as Context and EditText, still need a look in case nothing else uses them. DriverInfoTest still grants location permission first and clears started activities after, so those stay. MainActivityTest takes the home intent straight from signIn, and SignInTest drops its private signIn for TestServer.connect.

One edge case is that started passes over unrelated activities, so a stray intent started before MainActivity must not break the wait. The existing OnPlaceTest scenarios should still pass with the sign-in now going through verify_button, and that is the check.